After a rotation or process restore, the order-transform dialog comes back without its order data. It shows empty fields, and its buttons do nothing useful. A restored dialog should close instead, so the user starts again from the screen with correct data.

OutOrderTransformDialog keeps its OrderTransformBean only in a field set by the secondary constructor. When the system recreates the fragment, it uses the no-arg constructor, so the bean is null and every field shows empty. Any listener wired by the caller is probably lost too. Saving the bean into arguments would be the fuller fix. But the listener still can't survive, and the other dialogs in this group (CommitTransactionDialog, LogisticsNumberDialog, ShipmentDialog and the rest) have the same gap, so I'm taking one simple, uniform approach: close any instance the system rebuilds.

I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. A first showing has a null bundle, so it is unaffected. A restored one closes before onCreateView builds any view. I'm using the state-loss variant because a plain dismiss could probably fail if state has already been saved during restore. The class comment needs updating to say that onCreate closes such a dialog. A test should rotate while the dialog is open and check that it is gone, and also check that a fresh show still displays the bean's values.